The jump and swing arc code in the enemy, fighter and other actors reads its sine and cosine values through names that hide what they are. The lookup is a field called `level`, pointing at the `TitleScreen` object, with methods `groundState` and `initEnergy`. Readers take it for level or energy logic. Rename the field and methods so they plainly read as trigonometry, with no change in movement.

Today each actor holds a reference named `level` of type `TitleScreen`, set from `renderer.titleScreen`. `Actor` also has a separate `tileMap` of type `Level`, so `level` is doubly misleading. The class itself is a 24-entry byte table of pixel offsets in 15-degree steps. `groundState(angle)` indexes it after wrapping the angle into 0–359. `initEnergy(angle)` is just `groundState(angle + 90)`, which makes it a cosine. In `Enemy` the arc update moves `posY` by the absolute difference between consecutive samples, using sine for the case at 90 degrees and cosine for the case at 180. None of that reads as trig at a glance.

I'll rename the methods to `sin` and `cos`, the table to `sineTable`, the `Actor` field to `trig`, and `GameCanvas.titleScreen` to `trig`. I'll then update `Enemy`, `Fighter`, `Enemy2` and any other subclass or caller that still uses the old names. Renaming the class itself would touch more files, so I'm leaving `TitleScreen` as the type for now. Behaviour must stay identical, including negative angles such as `angle - 15` near zero, which the wrap already handles. A test should check that `sin` and `cos` return the same table values as before across negative, 0–359 and 360+ angles.